The OkGo request chains in the phone-verification screen, one sending the verification code and one registering, are buried under nested casts to PostRequest. The casts wrap each builder call, so the chains are hard to read and easy to break when a parameter is added or reordered. Write them as plain fluent chains, with the same URLs, parameters and tag. The behaviour and callbacks must stay the same.

In CheckMobileActivity, the code-request branch builds OkGo.<BaseBean<String>>post(Api.URL_MINE_GETPHONECODE) with tag, phone and type. The register branch builds OkGo.<BaseBean<TokenBean>>post(Api.URL_REGISTER) with mobile, code and tag. Each chain wraps part of its calls in explicit ((PostRequest<...>) ...) casts before execute. The builder is already typed by the generic post call, so these casts probably add nothing. I'm assuming tag and params return the concrete request type; I should confirm that against the OkGo version in use, and the compiler will catch it if they don't. The casts are the only reason for the PostRequest import, so the import goes away once they do.

I'm not pulling the requests into local variables the way HomeRecommendContentFragment does. A straight chain into execute is the smallest readable form, and it keeps the JsonCallback bodies untouched. Parameter names, their order and where tag sits stay exactly as they are, so the requests on the wire don't change. The button disabling and timer start before the request are unaffected. The same cast cleanup is happening in FeedBackActivity alongside renames elsewhere. A check should confirm that both requests still send phone/type and mobile/code to the same endpoints, and that onSuccess still receives the typed BaseBean.